In the Repeat game, a correct tap flips its cell about 100 ms later. If another tap lands in that window, for example on the strip below the grid, the delayed flip can turn the wrong cell, or fail, and the level is not won. The flip should always turn the cell that was actually tapped.

Today a correct tap in RepeatView schedules a message, and the handler runs about 100 ms later. It flips the cell named by the static cardRow and cardCol, which always hold the latest tap. A second tap in that window overwrites them. A tap below the grid is the bad case: the row becomes Y / CellHeight, which is at or past rows. So the handler probably indexes past the end of cardsState, or turns some other cell. Then the turn == repeat check never completes the level. Rather than guard the statics, I have each message carry its own tap: row and column go into arg1 and arg2 via obtainMessage, and the handler reads those.

The test needs to pin that race down in RepeatTest. It sends ACTION_UP on the last cell of the sequence, then an ACTION_UP on the strip just below the grid. Before that second tap, it asserts that this strip lies inside the view's height. It then idles the main looper until lState leaves START or three seconds pass. Finally it checks that the last cell is FACE and that lState is WIN.